Several test classes repeat the same three lines to pretend WhatsApp is installed before checking the share/chat buttons. The tests should have one shared, consistently behaving way to fake the WhatsApp install, so the duplication goes away and future tests stay uniform.

In WorkListsTest, the WhatsApp button test first checks the "WhatsApp not installed on your Device" toast. It then builds a PackageInfo with packageName "com.whatsapp" and installs it through the shadow of schedule's package manager. WorkFlowTest and CustomersTest do the same, but each reaches the package manager differently: through the application from RuntimeEnvironment, through the schedule activity, or through the list activity. All of them extend ServerTestBase, so a static helper there is the natural place. It drops the per-file PackageInfo import and keeps the package name in one spot.

The helper uses RuntimeEnvironment.getApplication().getPackageManager() because it has no activity to hand. I'm assuming an activity's package manager in Robolectric is the same shadowed instance as the application's. That seems probable, but I'll confirm it by checking that the toast assertion still holds before the install and the api.whatsapp.com URL is still produced after it, in both WorkListsTest and CustomersTest.